The D21 test for a driver's subscribed routes never opens the address picker. When the route form starts the picker, the test hands the form a made-up result (Jinan for the start, Qingdao for the end) instead of using the screen. So the picker's own behaviour goes unchecked: its title, the located place, the city search dialog and the confirm button. Both paths the driver uses need to be exercised: keep the located place as the start, and pick a city from the list as the end. The saved route and the route list should then reflect those real choices.

Right now d21 opens the new-route form, checks the "请选择出发地" toast, then taps selectStartAddressLayout. It takes the started intent from awaitNextStarted, asserts that it targets AddressSelectionActivity, and feeds back a hand-built RESULT_OK intent through shadowOf(form).receiveResult. The end address works the same way, with Qingdao values. The rest of the test checks endCity "青岛市" and finds the list row by "山东省青岛市市南区香港中路". That proves the form can read a result extra by extra. It proves nothing about whether AddressSelectionActivity builds that result, shows the right title, locates the truck, or lets the driver choose another city.

The need is coverage of the real flow. I want the test to go through next(AddressSelectionActivity.class) and interact with the screen a driver sees. For the start, I assert that typeText reads "出发地信息", wait until locationPositionText shows "泉城广场" (the place the stubbed location resolves to), click confirm, and hand the activity's real result back to the form. I expect that handoff to live in a shared helper next to next(). I'm thinking of it as returnResult(form, start), and it still needs a look or writing in the test support. The startAddress assertion stays at "山东省济南市历下区泺源大街". That means the stubbed geocoding for that point has to produce the same text the fake intent used to carry, which I should confirm.

For the end address I want the other branch: open the picker, wait for any located place, then tap citySelectLayout. That probably shows a plain Dialog with a search field and a ListView, not an Activity, so I fetch it with ShadowDialog.getLatestDialog(). Inside its decor view I find the first EditText, type "烟台", and click item 0 of the filtered ListView with performItemClick, passing a view built by the adapter. Finding views by class rather than by id keeps the test from depending on the dialog layout's ids. I need a findFirst-style helper that walks the view tree. After the pick, the picker should re-centre, and locationPositionText should become "烟台山". I wait for that before confirming, so I never confirm while the old location is still showing.

Edge cases: the filter is applied asynchronously, so item 0 has to be Yantai by the time I click. If the adapter filters on a background thread, I may need to wait for the list to populate first. The end picker's first located text is only checked for non-empty, because what I care about there is the switch to Yantai. The pick also depends on the stub server's geocoding data returning a Yantai street. I put the expected full end address, "山东省烟台市芝罘区历新路7号", into a local YANTAI constant because the list lookups use it four times.

Downstream assertions follow the new data. The saved route's endCity becomes "烟台市", while weight "30" and isOpen "1" stay. The row lookups for editing and for deletion switch to YANTAI, while the edited weight "25吨" is still found by weight. The imports shift too. Activity, Intent and shadowOf are no longer needed. Dialog, EditText, ListView and ShadowDialog come in.

What the test pins down: the picker's title for the start, the located place, the city-search path and its re-centred result, and that confirming returns data the form actually uses. That data has to show both in startAddress and in what the server stores and the list displays. Since this relies on stubbed location and geocoding behind the scenes, the supporting stubs in other files likely need matching entries for Jinan's 泉城广场 and Yantai's 烟台山.